PTCallManagerTest and PTChatManagerTest each carry their own identical private helper that pumps the Robolectric main looper until a condition holds. The two copies can drift apart. Tests that log in to messaging should share one looper-pumping wait that behaves the same everywhere.

Right now PTCallManagerTest has a private waitFor(BooleanSupplier). It loops for at most 10 seconds: it idles the main looper through shadowOf, sleeps 20 ms, checks the condition again, and idles once more at the end. PTChatManagerTest has the same method word for word. The network runs on its own threads, so any test that logs in needs this loop. SdkTestSupport already holds what such tests need under Robolectric, since both classes call prepare(), so I'm making waitFor a public static method there with the same timeout, sleep and final idle.

In this class I replace the local method with a static import of SdkTestSupport.waitFor. That leaves the shadowOf and Looper imports unused, so I drop them. The call sites don't change. PTChatManagerTest gets the same edit, and I also remove its empty tearDown. Behaviour stays the same, so the existing call and chat tests should still pass as they are.